The HR self-service tests never take the route a user takes to attendance. They build the attendance screen directly. The real path is different: the "My attendance" row on the Discover tab opens the attendance screen of the installed huawei.w3.hr bundle. So breakage in that path, or in installing that bundle, would go unnoticed.

Names on staff profiles are also unverified. A manager's or their manager's header can come up blank in non-Chinese languages without any test failing. The wanted state is:
- R3 is covered end to end from Discover through the bundle.
- Profile names are asserted.

Today HrSelfServiceTest extends LocalAppTestCase. Its attendance test, myAttendanceFromMe, signs in, builds AttendanceInfoActivity with Robolectric and waits for the abnormal day and "Late arrival". That proves the screen renders against the stub server. It says nothing about how a user reaches it. The real entry is the mykaoqin row in DiscoveryFragment, which hands off to the huawei.w3.hr bundle. The launch that row fires probably goes through the plugin framework's proxy activity, with the target class carried in a "componentName" extra, so the test has to follow the same hop.

I plan to move the class onto PluginTestCase, which is what BundlesTest uses to exercise installed bundles. BundlesTest's bundle list also needs "huawei.w3.hr" so that first login installs it and its screens are checked there too. The new attendance test goes like this:
- It calls firstLogin and builds MainActivity, then idles the main looper for a while so the bundles and tabs settle.
- It takes the Discover fragment through tab(main, 4, DiscoveryFragment.class) and clicks mykaoqin.
- It waits for a started intent whose componentName extra names AttendanceInfoActivity, then launches it with startProxy.
- It asserts that the resulting activity really is AttendanceInfoActivity and that the same abnormal day and "Late arrival" text appear.
I considered keeping the direct build and only checking the intent. That would still never run the bundle's activity through the plugin path, which is the part that matters.

There are two edge cases in the wait:
- The Work tab's first-run tip may also start an activity once its role channels arrive. So I can't just take the first started intent. I keep pulling intents until one names the attendance screen.
- Grafting bundle activities only works for the first test in a JVM. So the order of test methods now matters. I'll pin it with FixMethodOrder(NAME_ASCENDING) and name the test attendanceFromDiscover so it sorts first.

For the same reason I'll rename myProfileFromMe to myHrProfileFromMe so it sorts before myManagersProfileThenTheirManager. That later test leaves my profile cached, and the hit count it asserts on hr.resource.baseInfo depends on that state. I'll say why in a comment on the class, because anyone renaming a test later could silently break this. The old hit-count check on the attendance service goes away with the old attendance test. Going through Discover and the bundle, I'd rather not tie the test to an exact call count yet.

On names, the manager test today checks mailbox, subordinate count and person in charge, but never the displayed name. In PersonalBasicInfoService, lname sets only name. The view shows engName for every language except zh. lname is already the name in whatever language ?lang= requested, so it should also set engName. Otherwise the header is empty outside Chinese. I'd rather fill engName from lname in the service than make the view choose a different field per language. That keeps the view's language rule as it is and fixes it at the source.

The tests should pin these points down:
- The manager's header reads "Bob Wang".
- Following the in-charge link starts StaffInfoMainActivity for "carol".
- Building that next activity shows "Carol Zhang".
Together these cover both hops of the manager chain and the name fix.